The URL helper in app.media exposes its three public patterns (HTTP_PATTERN, OSS_PATH_PATTERN, OSS_ROOT_PATTERN) through a wrapper type whose name and members (f_2, a, b, d_2, H_2) say nothing about what they do. Every caller that holds one of these fields has to be typed against that unclear type. Reading the URL normalisation is harder than it should be. These fields should be ordinary Kotlin regular expressions, and call sites should read as plain regex use. Rewriting path-style OSS URLs and building endpoints must behave exactly as before.

The static initialiser builds each pattern with a flag of 0 on a wrapper type I can't read much from. The normaliser works in three steps. It first checks for an http or https prefix by reaching into the wrapper's field and calling find on a matcher. If there is a prefix, it whole-string matches the trimmed input against OSS_PATH_PATTERN. On a match it rebuilds the URL as scheme, bucket, host and path, taking groups 1, 3, 2 and 4 after repeated casts. On no match it returns the raw string. For relative paths it trims the endpoint of slashes and tries OSS_ROOT_PATTERN to turn it into bucket-host form. The unclear wrapper and its result type make this logic hard to follow and leak into every caller.

Kotlin's own Regex already covers all of this. containsMatchIn is the unanchored find. matchEntire returns a nullable MatchResult, and groupValues gives indexed groups, so the casts go away. The old call with flag 0 probably meant no options, so a one-argument Regex constructor should match. I still need to check that the old b() really was a whole-input match and not a find; the anchored patterns make the two the same here anyway. I prefer changing the field type to leaving the wrapper and only adding accessors, because callers already name the type. Keeping the wrapper would keep it spreading.

The edge cases stay the same. The prefix test runs on the raw input while the OSS match runs on the trimmed input. A path-style URL that doesn't match is returned untrimmed. Empty input gives null, and an endpoint that is empty or contains invalid.local gives null. groupValues returns an empty string for an unmatched group, but every group in both patterns is mandatory, so this never arises. The leftover line that reads the option values in the static block becomes dead, and I can drop it later.

Every place that assigns HTTP_PATTERN to a local has to switch its declared type and import kotlin.text.Regex. That covers the page binder, the image-pick adapter, the bool callback, the relation popup, the ledger adapter, the spin task and the image-load action. The gift cover helper reads a field called urlPattern, so it needs a look to confirm that field exists and gets retyped the same way. Tests should pin down several cases: an oss-region path URL is rewritten into bucket-host form, a non-OSS http URL passes through unchanged, an OSS root endpoint is turned into bucket-host form, and empty or invalid.local endpoints give null.